SwipeMenuLayout2 reads its swipe attributes from the SwipeMenuLayout styleable by raw numeric position. If the attributes in that styleable are reordered or new ones are added, the wrong values are read without any error. The reads should follow the attribute names, so XML settings stay correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.SwipeMenuLayout and then reads positions 2, 1, 3 and 0 for swipeEnabled, isLeftSwipe, closeOthers and autoClose. A comment warns that these numbers must match the declaration order. Nothing enforces that. If someone inserts or sorts an attribute, the view takes another attribute's boolean, and it still compiles and runs. The same fragile pattern appears in TitleView, VerificationCodeView and MyCircularView, so I want to fix them all in the same way.

The simplest robust fix is the generated R.styleable.SwipeMenuLayout_sml_* index constants. The build keeps them in sync with the declaration, so I don't need to reorder anything. The defaults stay true, false, true, false, and recycle still comes last. The ordering comment goes away because it no longer applies. A useful test inflates the layout with each sml_ attribute set to a non-default value and checks that each field picks up its own value.